The note-adding screen carries over loop variables and parameters with names that tell a reader nothing: `bName`, `cl`, `m`, `a`. Anyone reading the CSV export, the next-id calculation or the backup-settings loop has to work out what each one holds. Sibling activities use the same kind of names, so this is part of a wider readability cleanup. Please rename these so each says what it holds: the note, the running maximum, the backup row, the backup name. Behaviour must stay exactly the same, including the export format, the ids handed out and which backup row wins.

Three spots in AddNoteActivity have bad names. exportNotesCsv takes `bName` and builds the file name from it. Its loop variable `cl` walks the notes and writes id, subject, details, date and time, with subject and details passed through FieldQuoter.quote. nextNoteId keeps the running maximum in `m` and iterates with `a`. It returns the largest noteid plus one. The backup-settings loop also uses `a` over the BackupNameModel list, so the last row's name and check flag end up in backupName and backupEnabled. None of these names match what the variable actually holds.

I'm only renaming. The parameter becomes `name`, the note loops use `note`, the maximum becomes `max`, and the backup loop uses `backupNameModel`. I'm not touching any logic, even where the code hints at it. For example, nextNoteId builds an ArrayList and then replaces it with noteDao.getAll(), and that could be collapsed. But every other line in these methods stays the same, and keeping this purely a naming change means the existing comments stay accurate and review is simple.

I need to check scoping. `name` could clash with a field. The method body only uses the parameter, when it builds fileName, and backupName is a separate field, so there should be no shadowing problem. I still need to check the class for an existing field called `name`. `max` is a local and does not collide with Math.max, since that is always qualified. `note` and `backupNameModel` are loop-scoped. The external callers of exportNotesCsv and nextNoteId are unaffected, because only parameter and local names change and the signatures stay the same.

The same naming pass goes through NoteUpdateActivity, NoteActivity, CustomizeActivity and BackupActivity, so the names should be the same across all of them. For example, `backupNameModel` should be used for the backup row everywhere. Tests should pin down the behaviour that must not move. nextNoteId should return 1 on an empty table and one more than the highest noteid otherwise. The CSV rows should keep the field order and quoting. The last backup row should still decide the name and the flag. With no backup row the flag stays "false" and nothing is exported.